The effect rows reach the timeline through ActionDispatcher using their own call names (isActive, getPosition, getEndTime, deleteEffect, selectEffect), but TimelineSource does not answer to those names. Each TimelineSource should accept these calls and route them to its existing playback, timing and clip operations, so that effect rows drive the timeline.

TimelineSource already exposes isPlaying, getCurrentPositionMs, getEndTimeMs, trimClip, addClip and pause. The only gap is the naming: ActionDispatcher forwards the rows' TimelineStateAccess calls under other names. I am adding Java default methods that delegate to the existing abstract ones instead of editing every implementation, such as VideoTrimListener. That way each implementer picks them up for free. isActive maps to isPlaying, getPosition to getCurrentPositionMs, and getEndTime to getEndTimeMs. The drop-and-select call, deleteEffect, goes to trimClip, and the drop-with-new-timing call, selectEffect, goes to addClip. I keep those two pairings exactly as the dispatcher relays them, not as the names suggest.

One edge case worries me. An effect move can start with a null item, which should clear the selection. VideoTrimListener's Kotlin trimClip takes a non-null TimelineItem, so a null forwarded through the default probably fails there. That needs a look. A test should pin each delegation and what happens when a null is passed.